The helpers and callbacks used to send requests and report results have drifted apart. The utility for joining request arguments and dismissing dialogs is spread across differently named classes, and each callback names its failure method differently (onPathChosen, onFailed, onFail, onMessage). Callers have to guess which name applies. In the personal-info image upload, error messages even go through a method whose name says a path was chosen. We want one utility class for these helpers and one consistent failure method across the callbacks, so that errors are clearly reported as failures.

In the personal-info screen, the request body for loading personal info is built with ClickUtils.joinArgs from the app context, phone and token. During the image upload, three failure paths all call fileCallback.onPathChosen: when the image bytes are null or empty (ErrorMessages.EMPTY_IMAGE), when the Base64 encoding comes out empty (ErrorMessages.ENCODE_FAILED), and when the phone/token check fails, which passes accountManager.errorMessage. Error text goes through a method named for success. That misleads anyone reading or implementing the callback, and each callback family uses its own failure name.

The rest of the project is moving joinArgs, buildQueryParams and dismissDialog onto UiHelper. The callbacks are settling on ResultCallback4, with onFailure(String...), onError and onComplete. So here I swap the import and the joinArgs call to UiHelper, and route the three error branches to fileCallback.onFailure. The arguments and the conditions that choose each branch stay as they are. Only the method receiving the message changes. I keep the empty-bytes check and the empty-encode check separate, because they report different messages. I am not adding compatibility shims under the old names, since keeping them would defeat the point of one name.

Other things to update: whatever interface fileCallback has must now declare onFailure in place of onPathChosen for errors, and every implementer needs the same rename. This probably includes the place that actually handles a chosen path, which should still be checked. Callers still using ClickUtils, or helpers renamed alongside it such as joinStrings to appendAndToast, need checking too. A test should check that empty or null bytes produce onFailure(EMPTY_IMAGE) with no upload, and that a failed phone/token check forwards errorMessage through onFailure.